The network helpers and callbacks behind the add-friend message screen have names that do not match what they do. A "boss info" callback handles an account check, and a "process message" request updates a message's state. This misleads anyone reading or changing the friend-request flow. They should be named for what they actually do.

On load, the activity calls NetRequests.checkAccount with the other party's address and hands the reply to BossInfoCallback. When the user answers a request, it calls NetRequests.processMessage(25, type, messageId, …) with a FriendRequestCallback that carries type. Neither name describes the work. The reply is an account lookup, and the request sets a message's state. The same mismatch shows up elsewhere: getTradeOrderDetail is used to update a session address, and queryMessageStatus is used to delete ids. So I am renaming across the project rather than adding wrappers that would keep both names alive.

Here I switch to CheckAccountCallback, NetRequests.updateMessageState and AddFriendResultCallback. The arguments stay exactly as they are, including 25, type, messageId, "getBossInfoByAddress" and the request type 1. The declarations of these classes and of the NetRequests method probably change in their own files, and every other caller needs updating too. The inline comment that still names BossInfoCallback needs a look. A test should pin down that the same request goes out with the same arguments, and that loading ends the same way on the reply.